In the sport match lists, a match whose team has no logo URL sometimes shows another team's logo. The cause is a row reused while scrolling, which keeps the image from whatever match it showed before. A match with a missing logo should show no logo, not a stale one from a different match, so each row reflects only its own data.

In the adapter's bind for the two-team layout, index 0 of getConfrontTeams() is the left team and index 1 is the right. The logo is loaded into ivLeftTeamLogo and ivRightTeamLogo only when getImage() is non-null and non-empty. Otherwise nothing happens, and the comment says so outright: the image view is left untouched. Because BaseQuickAdapter recycles view holders, an untouched ImageView keeps whatever drawable the previous match bound. A match without a logo then shows a wrong team's crest. The fix is an else branch that sets the drawable to null. I also update the comment, since it currently describes the old behaviour.

I could put a reset at the top of the bind or add a placeholder in ImageLoadHelper. But the else branch matches the existing per-field pattern, and it leaves the loader's behaviour alone for callers that pass a real URL. Whether an in-flight load for a recycled view could still land late depends on ImageLoadHelper and probably needs a look. The same stale-state pattern exists in SportHotAdapter for homeLogo and guestLogo, and in MatchListAdapter for the title text. Those get the same treatment. The name fields here probably have the same issue and are worth checking. A test should bind a match with a logo, then rebind the holder with a null and then an empty URL, and assert that the image view's drawable is null.